The reward dialogs in the withdraw module still call helper classes and methods that the shared base library no longer provides under those names. In CardRewardDialog these are DisplayUtil for dp conversion and screen height, ToastUtil from the old package, ImageLoader.roundCorners, ClickUtil.parseFloat, and AwardResult.getWithdrawInfo. Because of this, the module is out of step with the current base library and will probably not build against it. The dialog should compile against the current API and keep behaving as it does today: the same rounded icon, the same full-height layout, and the same award handling.

Right now CardRewardDialog rounds bitmap icons with ImageLoader.roundCorners at DisplayUtil.dp2px(12). It returns DisplayUtil.screenHeight from getHeight(). On a successful award it parses the amount with ClickUtil.parseFloat and passes result.getWithdrawInfo() to WithdrawManager.config.update. The sibling dialogs, RewardReceiveDialog and WithdrawFresherRewardDialog, and also Withdraw2Manager, are moving to the same set of names. They use ScreenUtils for dp conversion and height, ParseUtils.toFloat, ImageLoader.roundBitmapCorners, AwardResult.getConfig(), and ToastUtil from com.lib.common.utils. This file has to follow them so the module compiles as a whole.

I am treating this as a rename and keeping behaviour the same. The rounding stays at 12dp and stays limited to BitmapDrawable. Other drawables are still set unchanged. The null check on the parsed result and the null check on WithdrawManager.config both stay. I am not adding any local wrappers that would keep the old names alive, because the other dialogs already call the new API directly. Some things I am assuming still need a look. I assume ScreenUtils.height is the full screen height, like screenHeight was. I assume getConfig() returns what getWithdrawInfo() returned. I assume ParseUtils.toFloat handles null or malformed amounts the way parseFloat did. The ClickUtil import stays, since it is probably still used for click debouncing.

A test should check four things. The icon keeps its 12dp corners. The dialog height still equals the screen height. A malformed amount string still parses without throwing. An award response still refreshes the withdraw config whenever a config is present.